The auto-centring listener for a dialog's text view crashes when the builder has no content set. In that case it still measures builder.content during layout and throws. A missing message should simply be treated as empty, so the dialog lays out without error.

AutoGravityListener runs on every global layout. It sets the paint's text size to the view's text size and measures builder.content with TextPaint.measureText. If the result is wider than the view's width, it sets Gravity.LEFT. Otherwise it takes the centring branch. When the dialog is built without content, builder.content is null, and measureText probably throws a NullPointerException inside the layout callback, which brings the screen down. I treat null content as a width of 0. This keeps the comparison unchanged and sends an empty message to the non-left branch, which is harmless. I could skip the listener entirely when there is no content, but that check would belong wherever the listener is attached. A guard at the point of measurement covers every caller.

Empty-string content already measures 0, so null now behaves the same. I am also updating the class comment to say that missing content counts as width 0. A test should build without content, trigger a layout, and assert that nothing is thrown and the gravity ends up on the non-left branch.